The Crashlytics client is imported under different aliases across files: CrashReporter, ErrorReporter and ErrorLogger. This makes error-reporting calls harder to find and read consistently. It should be referred to by its real name, FirebaseCrashlytics, everywhere, including in the search result view model, with no change in what gets reported.

In this view model, the Crashlytics class is imported as CrashReporter. It is used in two places: when getSearchResultMolocoRecommendProductsBff fails, and when a later launched call built from the moloco product ids fails. In both places the failure is recorded with recordException and its stack trace is printed. The alias hides which library is being called. It also differs from the aliases used in the web view activity, the web chrome client and the product bottom sheet view model, so searching for FirebaseCrashlytics misses these calls.

I will drop the alias and import FirebaseCrashlytics directly. Then I will change each getInstance call site to use that name, and do the same in the other files that alias it. Adding one shared alias would still hide the library, so I don't choose that. Only the name changes. The null result still flows into MolocoProducts.from, and the early return on a null entity is kept. A compile of the module is enough to check this. I also need to search for any remaining uses of the old alias names in files I haven't touched yet.